The filter handler in the transaction history screen keeps its working list in a local called `sortedRecords`. That list is never sorted. It holds the subset of transactions that match the chosen filter (pay, receive, credit or debit), and it is only reordered afterwards by the reverse step. The name misleads anyone reading or changing the handler into thinking ordering happens there. Please rename it so it says what the list is. What each filter shows, the order of records and the empty-state behaviour must stay exactly as they are now.

In `onCode(int code)` I start with an empty `ArrayList` in a local named `sortedRecords`. The loop over `filterItems` marks the one entry whose position equals `code` as selected. The switch on `code` then fills the list. For cases 1 to 4, on API level N and above, it streams `transactions` through `isPay`, `isReceive`, `isCredit` or `isDebit`. Below N it walks the list by index and compares `getTxnStatus()` case-insensitively against "PAY", "RECEIVE", "CREDIT" or "DEBIT". The result goes through `AppUtils.reverseList` into `transactionAdapter.setItems`, then `notifyDataSetChanged()` and `updateEmptyState` run. Case 0 skips the local and feeds a reversed copy of `transactions` straight to the adapter.

The trouble is only the name. Nothing in this method sorts. The list is a filter result, and the nearby comments already call it "Filtered results". A reader who sees `sortedRecords` beside `reverseList` could think ordering happens in two places, or expect a comparator somewhere. That invites a wrong fix when someone later changes how records are ordered. `filteredRecords` matches what the list holds and matches the comments, so I'll use that.

I'm keeping this a plain rename and not folding the four nearly identical cases into one helper. The duplication is real, and a helper taking a predicate and a status string would shrink the method. But that changes structure, and the comment on the pay case warns that the stream predicate and the fallback loop must compare the same status string. I'd rather not touch that pairing in a naming change. Case 3 also re-creates the list with `new ArrayList<>()` before filling it, which is redundant since it was already created at the top. I'll leave it alone too, because removing it is a separate tidy-up. Every occurrence changes in the same way: the declaration, the stream assignments, the `add` calls in the fallback loops, and the arguments to `reverseList` and `updateEmptyState`.

There are few edge cases for a local rename, but I do need to catch every use. If I miss one, the build fails rather than behaving differently, because the old name would no longer resolve. The lambdas use `transactionRecord` as their parameter, so there is no clash with the new name. The variable never leaves the method except as an argument. Callers of `onCode`, the adapter and `updateEmptyState` see no change. Nothing else in the project should need editing, though I'll search for the old identifier in case any comments elsewhere refer to it.

What stays the same is worth stating. Every branch keeps calling `AppUtils.reverseList` before `setItems`, so filtered and unfiltered views stay in the same order. The pre-N loops still check the same literal strings. The empty state is still driven by the filtered list, not the reversed one. Whether `isPay` and the others really compare the same strings as the fallback loops is worth a separate look, but this change leaves that untouched.

A test doesn't need to know the variable name. It should pin down the behaviour the rename must keep. Give it a mixed `transactions` list and call `onCode` with 1 through 4. Each call should leave the adapter with only the records of the matching status, in reverse of their original order. Call `onCode(0)` and the adapter should get the whole list reversed. A filter with no matches should trigger the empty state. Running the same checks below API level N would also cover the fallback loops.